Each relic module test (White, Black, Yellow and probably others) carries its own copy of the same set-up: Steve joins as op, optionally Alex joins somewhere, a relic is force-rolled, Steve is given a diamond sword and raised to the wanted tier with the alpha and beta upgraders. Each also has its own small lookups for named mobs, cooldowns and display-entity counts. The copies have already drifted apart. The set-up and these lookups should be shared by all module tests, so that new module tests stay short and every test starts from the same clean state.

In the White test, a private `steve(tier, config...)` builds a `ServerHarness`. It joins Steve as op and Alex, teleports Alex to 0.5 64 3.5, force-rolls white, waits 140 ticks and gives a diamond sword to the hand. It then applies `alpha` and `beta` via `subList(0, tier - 1)` and clears the output. Three more private helpers sit beside it: `mob` casts `entityNamed` to `LivingEntity`, `cooldown` reads `remainingTicks` for Steve, and `displays` counts `ITEM_DISPLAY` entities. Black has a near-twin `steve(folder, relic, tier, config)`, plus `living`, `ready` and a `displays` that counts `BLOCK_DISPLAY`. Yellow has its own `steve` with Alex at 20.5 64 0.5, plus `living` and `lastBar`.

The root problem is copy-paste. These helpers differ in the relic name, whether and where Alex stands, which display type is counted, and the wait and config prefix. The copies have already drifted: Black waits 135 ticks and prepends an intro-disabled config, while White and Yellow wait 140. Any fix to the shared sequence has to be made in each file, and the next module test would probably copy one of them again.

I'll move the set-up into `ServerHarness` as a static factory taking folder, relic, tier, an Alex position string (or null for no Alex), and extra config lines. The lookups become instance methods on the harness: `living(name)`, `cooldown(id)`, `ready(id)`, `count(EntityType)` and `lastBar(player)`. They are instance methods because they read the harness's `server`, `plugin` or output, and `cooldown` and `ready` stay fixed on Steve like the originals. A single `count(EntityType)` replaces both `displays` variants, so White passes `ITEM_DISPLAY` and Black passes `BLOCK_DISPLAY`. I considered keeping a per-module `steve` that forwards to the shared factory, but that thin wrapper just repeats the Alex coordinates. Calling the factory directly with White's 0.5 64 3.5 is clearer.

Edge cases. Alex must still join before the relic is rolled, because White's set-up did it in that order and the benediction test relies on Alex being present and at full health. The factory keeps that order when the Alex argument isn't null. The tier loop is unchanged, so tier 1 applies no upgrader and tier 3 applies both. The sanctuary test's `balance:` flight override still goes through as trailing config lines. I also want the set-up's lingering effects discarded along with its output, so every test starts from the same state. I'll issue the harness's `fx` step before clearing the output. What exactly that step resets still needs a look. White's assertions check health, cooldowns and display counts right after set-up, so anything left over from force-rolling or upgrading would skew them.

Beyond White, Black and Yellow switch to the shared factory and drop their private helpers and now-unused imports (`LivingEntity`, and `Stream` in Black). Any other module test that borrowed Black's package-visible `steve`/`living`/`ready` must move over too, or it won't compile. Black's intro-disabled prefix and its 135-tick wait need checking against the 140-tick factory. I shouldn't assume the intro setting is harmless without looking.

As for testing, the existing assertions are the specification and shouldn't change. Benediction must not fire at full health, must heal Alex to 18 after 12 fall damage, and must leave Z targeting Alex. Inner peace must give 16 then 8. The arsenal must make 3 item displays, leave Z at 12.5 and go down to 0 when Z dies. The sanctuary and flight checks must still hold. If all three module tests pass unchanged on the shared factory, the refactor has kept their behaviour.